When someone refuses consent in the GDPR dialog, or the answer is still unknown, the app saves the choice as "personalized". It should save "non_personalized" so that users who never agreed are not treated as having consented. The consent screen should still stay open in that case.

In ConsentActivity, both paths that handle a consent response group UNKNOWN and NO_CONSENT together. Each of them logs "consent_no_ou_unknown" and writes "personalized" under "gdprstatus". That is backwards. A missing or refused consent is recorded as agreement, and anything that reads "gdprstatus" later probably acts on it. The fix is to write "non_personalized" in both branches. I'll leave the analytics event and the openSplash call in the second branch alone. I am not splitting UNKNOWN from NO_CONSENT, because neither one is permission. Both branches have to change, or one path keeps the wrong value.

For the test, LaunchTest builds ConsentActivity and calls its result callback f with the dialog's default answer, the one it gives before any choice is made, from c_2.e().d(). It then checks that "gdprstatus" reads "non_personalized" and that the activity is not finishing. That pins the stored value and shows that an unknown answer keeps the user on the consent screen.